Two view-binding helpers in TaskDispatch, the progress overlay built for Rb.x_2 and the card scan screen built for CardScanActivity, inflate layouts and look up child views using bare integer resource IDs. The numbers say nothing about which layout or view they mean. They also break silently if resource IDs are renumbered between builds, because a stale number can point at the wrong resource or none. These lookups should refer to their layouts and views by name, so they stay correct when resources change and can be read at a glance.

Right now invokeInner_12 inflates layout 2131493032, then finds a CircularProgressIndicator with ID 2131296782 through F4.k_2.d0 and wraps the FrameLayout root and the indicator in Hb.c_2. invokeInner_17 inflates 2131493013, checks that a FragmentContainerView with ID 2131296568 exists, and wraps only the root ConstraintLayout in Vb.a_2. Each view ID literal shows up twice, once in the lookup and once in the getResourceName call that builds the NullPointerException message. These values are fixed at the point the resources were compiled. If the resource table is regenerated, a literal can end up naming a different resource, or none, and it fails late or in confusing ways.

My plan is to import the generated R class from the bankaccount.collect package and use symbolic references in their place: R.layout.progress_overlay and R.id.progress_indicator for the first helper, and R.layout.card_scan and R.id.fragment_container for the second. I'll change both uses of each ID together so the lookup and the error message can't drift apart. I could wrap the numbers in named constants, but that only labels them and would still go stale. The R fields track the actual resources. I still need to check that bankaccount.collect.R really defines these four names and that they map to the resources the current numbers refer to.

The behaviour otherwise stays the same. The casts, the null checks, the exception text format and the returned wrappers are unchanged. A test should inflate each binding in a host activity and assert it returns without throwing, with the expected indicator or root type. It should also check that a layout missing the child view still throws the NullPointerException with that view's resource name.